In CardSet and in SecurityWorld's logical-token cache, whether an existing logical token counts as loaded is decided by comparing its state to a bare literal 1. Nothing says that 1 means "present", and the comments repeat the number. These checks should use the named token state so that readers and maintainers can tell what is being tested.

Right now CardSet checks getLogicalTokenState against 1L in two places. One is when it revisits a token it already recorded in logtokenids: if the state matches, found is set to false. The other is when it looks up a token by hash through checkExistingObjects: if the state does not match, id is dropped and the cardset gets loaded again. SecurityWorld's cache get method compares to a plain 1 in the same way. The comments around these checks say "state is 1", which tells a reader nothing. The marshall package has M_LogTokenState, and its Present value is the state these checks are after. I'll compare against M_LogTokenState.Present in all three spots, import the class in both files, and change the comments to say Present.

The behaviour has to stay exactly the same. That only holds if M_LogTokenState.Present really is 1 and has a type that compares cleanly with what getLogicalTokenState returns. I need to check both before relying on the swap. The try/catch blocks that treat a failed state read as "not present" stay as they are. A test should keep pinning down that a token reporting the Present state is reused and that any other state, or an exception, leads to a fresh load.